The level select arrow sprites are cut from addled.png using constants whose names suggest a full board size and a generic button size. Anyone reading the frame setup would think the arrows are sized from the board, which is wrong and misleading. The constants should be renamed to describe what they really are, the arrows' source position and size in the sheet. The rendered output must not change.

Right now GameScreen builds the four arrowFrames from AddledGame.fullBoardW, fullBoardH, buttonW and buttonH. Their values, tileWidth * 5, tileHeight << 1, 12 and 12, are actually the x and y origin of a 2×2 block of arrow sprites in addled.png and the width and height of one arrow. The names say "board dimensions" and "button", though these values are used as sheet coordinates for the arrows. So the code works, but it reads wrong, and someone could easily reuse fullBoardW as a real board width or change buttonW thinking it affects UI buttons. I'll rename them to arrowSheetX, arrowSheetY, arrowW and arrowH. In AddledGame I'll add a comment saying they are the source position and size of the level select arrows, which matches the style of the glyph rectangle comment nearby.

This is a rename only. The values and the quadrant layout stay exactly as they are: frame 0 at the origin, 2 one arrow to the right, 3 one arrow down, 1 diagonal. I'm not merging them into the glyph or panel rectangle fields, because those describe other regions. The constants are public, so I still need to search for other users of the old names and update them, or the build breaks. A quick visual check that the arrows render the same is enough. No logic changes, so there is nothing new to unit test.